The phone input view model no longer builds against the reworked phone verification pieces it depends on. The repository, the prefetch data holder, the verification error model, the country's dial code and the analytics entry point have all changed their interfaces, and the surrounding fragments already use the new forms. The view model needs to line up with them so the phone screen behaves as before. Sending an SMS, treating a locked input as sent, skipping, the three-attempt limit, matching the sent phone and logging the phone-obtained event must all work exactly as they do today.

PhoneInputVM still uses the old interfaces. It reads the repository's country and attempt count as properties (countryFlow, attemptCount). It passes prefetchDataHolder.phoneKey to sendSms and skip, checks error.code against MediaVerificationError.INPUT_LOCKED and INPUT_SKIPPED, and builds sentPhone by adding dialCode directly to the digit string. It logs through Analytics.log. The fragments now call getPhoneVerificationRepo(), getPrefetchDataHolder(), Analytics.track and getScreenName(), so this view model is the piece that is out of step.

The fix is to move each call to its new form without changing any decision. The country now comes from getCountryFlow(), and attempts from getAttemptCount(). The identifier sent with sendSms and skip is verificationId. Errors are told apart by type instead of code. Analytics.track replaces Analytics.log. I could add small adapters that bring back the old names, but that keeps two vocabularies alive when the rest of the feature has already moved on. Renaming at the call sites is cleaner.

The dial code is the subtle part. It probably is no longer a String, so plain concatenation either stops compiling or changes meaning. I convert it with toString() in two places: where sentPhone is stored in sendSms, and where isSentPhoneMatching builds its comparison. The comment says both must produce the same form, and if only one side were converted, matching would silently fail. All the behaviour around these calls stays as it is. A null country from the flow is still ignored. INPUT_LOCKED still counts as sent and starts the counter, and INPUT_SKIPPED still yields SkipSuccess. The threshold stays at three or more attempts, skip still posts from the IO dispatcher, and the analytics event is still sent before the result arrives.

Tests should cover these points. A send that returns an INPUT_LOCKED error should reach SmsSent with the digits only and start the countdown, while any other error should give State.Error. A skip returning INPUT_SKIPPED should give SkipSuccess. isAttemptsExhausted should be false at two attempts and true at three. After a successful send, isSentPhoneMatching should be true for the same country and digits and false for a different dial code.